DurationViewPager crashes with a NullPointerException when setScrollDurationFactor is called on a device where the reflective scroller swap failed. Calling it should be harmless in that case, leaving the pager at its default scroll speed instead of bringing down the app.

The class keeps an mScroller field of type ScrollerCustomDuration that starts out null. Its doc comment says it stays null if reflection fails, and that setScrollDurationFactor needs it to be non-null. Yet setScrollDurationFactor dereferences mScroller with no check at all. So on any platform or library version where the reflective lookup doesn't succeed, a caller adjusting the duration gets a NullPointerException. Callers can't tell whether reflection worked, so they shouldn't be forced to guard against this themselves.

The simplest fix is a null check inside setScrollDurationFactor that skips the call when there is no custom scroller. I'd rather do that than throw a clearer exception or retry reflection, because the pager still scrolls fine with the stock scroller. I also need to update the field's comment so it states that the setter becomes a no-op rather than a precondition. A test should construct the pager with mScroller left null, call setScrollDurationFactor, and assert that nothing is thrown.